The account test helper class `Acct` still carries login-state helpers: `loggedIn`, `customer` and `holds`. It also imports `DataManager` only to support them. Nothing in the account steps seems to call them any more, and two sibling test files carry stale imports as well. The goal is to drop this dead weight so the helpers only hold what tests actually use.

`Acct` bundles what a person does in the account area. Alongside the log-in starters it keeps three small queries on `DataManager.getInstance()`. `loggedIn()` returns `isAuthenticated()`. `customer()` returns `getCurrentCustomer()`. `holds(email)` combines the two and compares the email case-insensitively. These are the only uses of `DataManager` in this file, so removing them lets the import go too. My understanding is that the tests now check the logged-in state through what the screen shows, such as the hello label built from `R.string.label_hello_user`, rather than by reading the data layer directly. I still need to search the project to confirm no caller of `holds`, `loggedIn` or `customer` remains. They are package-private static helpers, so callers could only be in the same package. That search is cheap, and the compiler will catch any I miss.

The same cleanup applies to two neighbouring test files. One imports `DataManager` and the other imports `OtherSteps`, and those imports are probably unused now, so I drop them. `startLoggedIn`, `startLoggedInAs` and the Facebook token setup stay as they are. No new test is needed. The pin is that the test suite still compiles and passes unchanged.